In MenuPanel, the position of each visible menu row is worked out twice: once when hit-testing a touch in findItem and once when drawing in the draw loop. The two copies of the arithmetic can drift apart, so a tap could land on a different item than the one drawn there. I want a single definition of where a row sits that both paths use.

Right now findItem walks the ids from 1 to itemCount and skips hidden ones. For each visible row it computes left as menuX + row * offsetX and top as menuY + row * (getItemHeight() + offsetY), then checks x and y against a box items.getWidth() wide and getItemHeight() tall. The draw loop builds dstRect from the same terms, but it uses a local h in place of getItemHeight(). The logic is the same but written twice, so any layout tweak has to be made in both places. I'll add one package-private helper that fills a Rect for a given row index. findItem and the draw loop will both call it, and findItem will test with dstRect.contains.

Rect.contains treats left and top as inclusive and right and bottom as exclusive, and it also requires left < right and top < bottom. For any real bitmap size that matches the current comparisons. In findItem I'll fold the row increment into the call. Reusing the dstRect field there is probably fine, since hit-testing and drawing run on the UI thread. The draw path needs h to equal getItemHeight(), which is worth confirming. A test should check that a point just inside each visible row returns that row's id, that points on the right and bottom edges fall outside, and that hidden items shift later rows up consistently in both paths.